Dependency definitions in the module setup code look up their Kotlin class keys in several different ways. One place uses a local resolver cache, others use assorted factory or lookup helpers, and some use a "get" variant where others use "get or create". Koin matches bindings by these class keys, so every registration and every lookup should produce its key the same way. I want all of these call sites to use the standard Kotlin runtime lookup. Registrations, secondary type bindings and scope lookups should then agree on their keys, and nobody should have to work out which helper is the right one.

In `ModuleInitializer`, each branch of the selector builds `BeanDefinition` objects for types such as `SearchModel`, `ComponentRepositoryImpl`, `ChainedHolder`, `AuthStore`, `SearchResultMapper`, `ReturnablesToolbarViewModel`, and the six Factory definitions in the profile branch. Each class key comes from `ReflectionCache.resolver.resolve(...)`. The secondary types passed to `SharedUtils.registerSerializer` are resolved the same way, for example `ColorThemeCallback`, `ComponentDataSource`, `AuthServiceBinding`, `ProfileReaderBinding`, `PreferenceStoreBinding` and `TimeSlotRepository`. Other classes in the module each use their own helper: `ReflectionFactory.factory.getOrCreateKotlinClass`, `KClassLookup.instance.of`, `ReflectionFactory.INSTANCE.classOf`, and in `ServiceFactory` the `getKotlinClass` variant, which it uses to fetch `AuthStore` from the scope.

That is the real problem. `ModuleInitializer` registers `AuthStore` through one helper, and `ServiceFactory` resolves it through another. Koin indexes definitions by the `KClass` it receives, so the two paths must produce keys that compare equal. I can't vouch for how these helpers behave, whether they cache, or whether their instances behave identically in equality checks. Five ways of producing the same kind of key is also a steady source of confusion. The stdlib entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, is what Kotlin itself emits for `X::class`, so it is the natural common denominator.

I considered making `ReflectionCache.resolver` the single entry point and routing every other file through it. It would be the smaller edit in this file, but it would lock the module onto a wrapper whose behaviour is unclear. Standardising on one of the `ReflectionFactory` variants has the same issue and still leaves the choice between `getKotlinClass` and `getOrCreateKotlinClass` open. Using the stdlib call directly removes the indirection entirely. So I add the `Reflection` import here and swap each resolve call one for one, leaving the arguments unchanged.

Everything else in these branches has to stay exactly as it is. The qualifiers are unchanged, the `Kind` values are unchanged (Factory for most entries, Singleton for `ChainedHolder` and `AuthStore`), and the empty secondary-type lists are unchanged. The order of operations also matters, because `registerFactory` has to run before its returned adapter is wrapped in a `KoinDefinition` and paired. The three registration paths stay separate too. `SourceHolder` and `PaymentRepository2` are wrapped directly and sent to `registerEntry`. `ScreenStateHolder` and `ReturnablesToolbarViewModel` go through `BuilderUtils2.publish`. `ChainedHolder` goes through `ActionHandler.publishValue`. Only the expression that yields the class key changes. Because both the primary types and the secondary types switch together, a binding such as `SearchResultMapper`→`AuthServiceBinding` uses matching keys on both sides.

The same substitution has to happen in the sibling dispatchers and factories: `LambdaDispatcher2`, `ActionDispatcher19`, `ServiceFactory`, `KoinModules` and whatever other files still call the old helpers. That way no registration or lookup is left on a different path. After that, `ReflectionCache`, `KClassLookup` and the `ReflectionFactory` variants may have no callers left. I should check before deleting any of them, since something outside the module setup may still use them.

A test should start the Koin module graph and check three things. First, each type registered here can be resolved: `AuthStore` as a single shared instance, and `SearchResultMapper` built with that same `AuthStore`. Second, the secondary bindings resolve, so asking for `ColorThemeCallback`, `ComponentDataSource`, `TimeSlotRepository` and the profile bindings returns instances of the implementation types. Third, the Factory definitions produce a fresh instance on each request while the Singletons do not.